On the avatar call screen, several screen updates react to their sources changing without ever seeing the new values. The subtitle area does not reliably switch between the single subtitle bubble and the chat list when the subtitle mode or bubble changes. The "you can interrupt" hint can disagree with the speech state, the interrupt permission and the bubble shown at that moment. The scene background can be applied as soon as loading stops, before the screen state is actually ready. Each of these should act on the current values together, and the background should appear only once the state is truly ready.

Today `avatarCallActivityFlow` starts one collector per switch index. For index 3 it combines `viewModel.subtitleMode` and `viewModel.bubble` but maps them to `Unit`. So `BubbleStateEmitter` only learns that something changed and has to read state back from elsewhere. Its `lastState` is an untyped `Ref.ObjectRef<Any?>`, which cannot really say what was shown before. Index 5 does the same with speech state, interrupt permission and bubble. The final branch waits for the first `uiState` with `!it.isLoading` and then applies the scene background.

The cause is that the values are dropped. A collector that re-reads state after a `Unit` signal can see a newer or older value than the one that triggered it. It also cannot tell whether the subtitle area should move between bubble and list. For the hint, visibility is a pure function of the three combined values, so it should be computed from exactly the triple that `combine` delivered. For the background, "not loading" is weaker than "ready". A state that has stopped loading without a usable style would probably still get applied, and `first` never looks again.

My plan has four parts.
- For index 3, pass the mode and the bubble on as a typed pair. The pair is built through the `PlayingAudioCheck(1)` helper, whose name is unclear but which yields the pair I need; its cast needs an unchecked-cast suppression.
- Type the remembered state as `Ref.ObjectRef<Boolean?>` and pass it as the emitter's `previousListMode`. The emitter then compares "list mode now" against "list mode last time" and only swaps views on a real change.
- For index 5, compute the hint visibility inside the `combine` lambda with a small dedicated helper, so the collector just applies a result.
- In the last branch, wait for the ready flag instead of negating loading.

I could instead have the collectors query the view model directly, but that keeps the race I am trying to remove. While I am touching every `ActivityEventCollector` call site, I also rename its `eventKind` argument to `kind`. The kind numbers stay as they are, and index 6 keeps its `Unit` mapping.

For edge cases:
- `combine` emits nothing until both sources (or all three) have emitted once, so nothing changes before that.
- On the first pair `previousListMode` is null. The emitter must treat null as "unknown" and always apply the first layout, rather than comparing it to false.
- The bubble can change while the mode stays the same. That must still update the bubble content without rebuilding the list.
- If the ready flag never becomes true, the background simply stays unset, which is better than applying a half-loaded style.

Beyond this function, `ActivityEventCollector` needs the renamed parameter and must handle the computed visibility for kind 4. `BubbleStateEmitter` needs the new parameter name and the typed pair. The ui state needs to expose readiness; I should check whether that flag already exists.

Tests should pin down four things:
- the emitter applies layout on the first pair, then switches only when list mode flips;
- hint visibility for each mix of speech state, permission and bubble;
- the background is applied once, with the style of the first ready state and not an earlier non-loading one;
- no emission happens before every combined source has produced a value.